The org API methods take two int arguments named isOpenWaitDialg and isToRefresh. These names do not say what the values are used for. Both values are passed straight to httpClient.request as the two message codes that the handler receives. The names suggest a wait-dialog flag and a refresh flag. That misleads anyone who calls bindOrg, getIndexInfo, checkConsumeCode, getStoreInfo or updateStoreInfo, and callers may pass the wrong values. The parameters should be named for their real role, consistently in the interface and the implementation. The behaviour and URLs of the requests must not change.

Every method in OrgApiImpl builds a URL with params.buildUrl and then calls httpClient.request(url, handler, params, a, b, type). The two ints a and b are passed on untouched. Their names, isOpenWaitDialg and isToRefresh, read like booleans packed into ints. They are really the message codes that come back to the ActivityHandler. LoginRequester uses the same request shape and calls its first int "what". Its second int was "cacheSetting", which is also misleading, and I am renaming it to failType there with a doc comment that says it is the request-failure kind. So the second slot is the code for the failure case, and the first is the code for success. successWhat and failWhat name the pair accurately and match Android's Message.what convention.

I am doing a pure rename and not wrapping the pair in a small object or adding an overload. The calling convention is shared across many requesters, and a structural change would spread into all of them. Renaming keeps binary and call-site compatibility, because Java call sites are positional, so nothing changes at runtime. The one trap is argument order. bindOrg places the ints before CommonParams, while the other methods place them after it. I keep each signature's order exactly as it is and change only the names.

The OrgApi interface needs the same renames for bindOrg, getIndexInfo and checkConsumeCode so the declarations and implementations agree. getStoreInfo and updateStoreInfo are public methods that carry no @Override, so I only need to rename them in the impl. Callers probably keep working unchanged, but any Javadoc that mentions the old names still needs a look. Since behaviour does not change, a test would only need to confirm that each method still forwards successWhat and failWhat, in that order, to httpClient.request with the expected URL.